In the dating-event handler that opens the template message editor, a local string holding the other person's pronoun ("she" or "he") is named `isMale`, which reads like a boolean and confuses anyone building the popup title. Rename it to something accurate, with behaviour unchanged.

Right now the handler sets `isMale` to `general_she` when `AppGlobal.mMember().isMale()` is true and to `general_he` otherwise. It then uses that value as the fallback for `titleName` when `datingEvent.name` is null or empty, and passes it as the second argument to `DatingEvent_Alert_Chosse_Message`. The variable holds a pronoun string, not a flag, so the name suggests the wrong type and the wrong meaning. I'll call it `pronoun`. That describes what it holds and fits the other naming clean-ups going in alongside this one.

This is only a rename. The ternary, the name-or-pronoun fallback, the format arguments and their order, and the intent launch all stay the same. A check should confirm that for a male member with an empty event name, the title is built from the "she" string in both slots. With a non-empty name, the name should come first and the pronoun second, exactly as today.